The DNS filter icon is cached as a static field on the lambda factory, which ties a piece of icon state to an unrelated class. The cached DNS icon should live in a dedicated holder of its own, so the factory is no longer responsible for it. Icon behaviour stays unchanged: built on first use, then reused.

In case 4 of ComposableLambda's dispatch, the code reads a cached VectorIcon from the static ComposableLambdaFactory.dnsIcon. If it is null, it builds the 24 by 24 icon path by path through ImageVectorBuilder, stores the result back into that same field, and then passes it to FilterListKt.IconWithLabel with the resolved DNS label. The lazy caching is fine. The issue is where the cache lives: the factory ends up holding icon state that has nothing to do with building lambdas.

I'll move the field into a small holder, DnsIconCache, and point both the read and the write at DnsIconCache.dnsIcon. The null check, the build, and the call to IconWithLabel stay exactly as they are. I'll leave the cache unsynchronized, the same as today: if two calls race, the worst outcome is that the icon gets built twice. The field then needs to be removed from ComposableLambdaFactory, and any other readers of it should probably be checked and redirected. A test should confirm that the first call stores the icon in DnsIconCache.dnsIcon and that a later call reuses the same instance.